The blacksmith order screen should show the same reward popup as the rest of the game when a crafted item is handed over. It currently opens an older reward dialog, while the skill-crafting blacksmith screen is being moved to the newer one. The player gets a different popup depending on which blacksmith screen they used. The XP and quest behaviour has to stay as it is: the item always goes into the inventory, and XP and quest progress are granted only once the START tutorial phase is completed. The screen's labels also need to keep their placement.

Today BlacksmithScreen2 builds two label rows for the selected order. One shows the expected range on the weapon part and the other shows the blueprint XP on the xp part. Each label is positioned through a method called `a`. That name is unclear, and it does the job of setPosition: it places the label at the right edge of its part and centres it vertically. In both the normal completion path and the premium or instant path, the screen calls ItemInventory.addEquip(item) and then opens an ItemRewardDialog. That dialog gets a Runnable which grants XP and quest progress. In the second path this is gated on TutorialPhase.START.isCompleted(), and the comment in the first path says the same. The sibling screen BlacksmithScreen3 is switching from CraftRewardDialog to ItemRewardDialog2. If this screen stays on the old dialog, the two blacksmith flows drift apart.

I will switch both call sites to ItemRewardDialog2 and change the import to match. I will keep the Runnable bodies exactly as they are. The tutorial gating and the final xp captured from selectedOrder.blueprints.xp stay untouched, so only the presentation changes. I will not change the ordering either: addEquip still runs before the dialog is shown, so the item is granted even if the dialog's runnable never fires. I still need to confirm that ItemRewardDialog2 takes a Runnable as its first argument, followed by the same remaining arguments as the old constructor. I should check what follows the Runnable at both call sites, probably the item and the xp value, against the new signature.

For the labels, I will replace the `a(x, y)` calls with setPosition, using the same expressions. The positions stay identical, and the code now reads as what it does. BlacksmithScreen3 gets the same treatment on its title and loot labels, so both screens agree. Once no callers remain, I can drop `a` on ShadowLabel if it is only an alias, but I need to look at other users before removing it. Alignment 1 (centre), fitTextInBounds and fitTextScaled stay as they are.

A test should check several things. Completing an order adds the item and shows ItemRewardDialog2. Running the dialog's runnable awards XP and quest progress only when START is completed. Before START is completed, the item still arrives with no XP. The instant-finish path should be checked the same way. A layout check should confirm each label ends up at width minus label width and is vertically centred in its part.